The rewarded-ad load callback used by ContestFragment and QuizActivity is written against unclearly named types (R2.d_2, w2.m_2, R2.c_2) rather than the Google Mobile Ads SDK classes. The loaded ad arrives as a plain Object and gets cast. It should work directly with the SDK's rewarded-ad load callback, error and ad types, so the code is readable and type-checked.

Right now RewardAdLoadCallback extends R2.d_2. On failure it gets a w2.m_2 error and, for mode 0, clears ContestFragment.rewardedAd. On success it gets an Object, casts it to R2.c_2, and stores it on ContestFragment or, for any other mode, on QuizActivity. These names say nothing, and the Object parameter means a wrong type only shows up at runtime. The sibling callbacks are moving to RewardedAdLoadCallback, InterstitialAdLoadCallback and RewardedInterstitialAdLoadCallback with LoadAdError, so I'm doing the same here: extend RewardedAdLoadCallback, take LoadAdError in onAdFailedToLoad, and take RewardedAd in onAdLoaded.

The mode switch and what each branch stores or clears stay the same. I'm keeping the cast to RewardedAd even though it's now redundant, to keep the edit small. For this to compile, the rewardedAd fields on ContestFragment and QuizActivity must be declared as RewardedAd. I still need to check those declarations. A test should confirm that mode 0 writes to the fragment and any other mode writes to the activity, and that a failed load sets the field to null.